Message ids are currently encoded as base-128 varints by a loop written inline in the message encoder. That duplicates varint logic the protocol code already needs elsewhere. The id should be encoded through the shared codec so the rules live in one place, with identical bytes on the wire.

Today, when `hasId(type)` holds, the encoder writes the id byte by byte into the `ByteArrayOutputStream`. Each byte takes the low seven bits and sets 0x80 while more remain. It shifts with `>>>`, so a negative int is treated as unsigned and always finishes, and an id of 0 still writes a single zero byte because the loop is do-while. I want to hand this to `ByteWriter.writeUInt32` and copy its bytes into `out` with `writeBytes`, instead of keeping a second hand-rolled varint. A shared writer means a fix to varint handling applies everywhere.

The catch is that `writeUInt32` must match the old loop exactly. It has to emit one byte for zero, treat negative ids as unsigned, and use the same continuation bit and byte order. That still needs a look. `ByteArrayOutputStream.writeBytes` needs Java 11 or later. A test should compare encoded messages for ids 0, 127, 128, 16383, 16384, a large positive value and a negative int against the bytes the current loop produces.